When a game launch fails, the main screen shows only a short-lived toast holding a raw exception string with its type and stack trace, such as "java.lang.IllegalStateException: Failed to launch 1.21". A failed launch should instead open the launcher's error dialog. Its title should say which version's launch failed, and its body should give a readable reason, so users can see and keep the error.

Right now the launch report hands a LaunchErrorEvent's throwable to MainActivityEventHandler's exception case, which shows a toast with the exception and its trace. GameLaunch also wraps each failure it catches in an IllegalStateException("Failed to launch …"), so what the user reads is wrapper text, not the cause. In VMActivity a launch that throws sets code = 1 and keeps going, so the exit path probably runs as well, and the failure gets counted or told a second time. I will build an ErrorMessage from R.string.game_launch_failed with the version name, plus the throwable's message or stack trace. I will show it through the existing error-dialog continuation (TaskContinuation2 case 18) rather than invent a new dialog. I will stop wrapping the exception, and in VMActivity I will post exitCode = 1 and return, so nothing is told twice.

The test helper in InGame currently waits on ShadowToast. It should instead wait until the latest AlertDialog has the expected title, "The launch of 1.21 failed", and then return its message. I will split that wait into a reusable told(main, title), so LaunchTest can check that an exit with 137 reads "Process exit with code 137" in the dialog body.